The current-location lookup in the permission handler passes its success result through a wrapper named SuccessListener. That name reads like the Play Services listener interface itself, not a wrapper around our callback. The project is moving to clearer names, and this call site should match, with the location flow behaving exactly as it does now.

When the permission result map shows either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, the handler sets mutableState6 to true and calls getCurrentLocation with a fresh CancellationTokenSource token. It routes success to a LocationCallback wrapped together with the selector 22, and failure to FailureListener(18, context2, mutableState6). If neither permission is granted, it shows the Arabic "location permission required" toast. The wrapper's name suggests it is the task listener type rather than something that adapts our callback, and the same kind of renaming is going on elsewhere.

I'll point this call site at the renamed adapter class with the same two arguments. I'm not replacing it with an inline lambda, because the integer selector probably dispatches shared behaviour that other call sites rely on. Every other use of the old name still needs a look so the build stays consistent. A test should pin down three things: coarse-only grant still fetches the location and reaches LocationCallback, a failure still goes to FailureListener, and a denial shows the toast without calling the client.